Several view bindings expose the `x_list_view`, `list_view` and similar ids as a plain `ListView`, even though those views are `XListView`s. Callers cannot reach the pull-to-refresh and load-more behaviour without casting. The bindings should expose these views with their real `XListView` type.

In `LetterSearchBinding2`, the `xListView` field, the matching constructor parameter and the local variable in `bind` are all typed as `ListView`. The lookup by `R.id.x_list_view` through `ViewBindings.findChildViewById` therefore hands back a `ListView`. Any activity that wants `XListView` methods on it has to cast. The binding already declares an `XListView` field named `XListView` right next to it, so the widget class is clearly available. The `ListView` typing looks like a mismatch with the layout rather than a deliberate choice.

I'll change all three spots together so the field, constructor and `bind` local stay consistent. The constructor's parameter order stays as it is, since the comment there says it takes `XListView` first on purpose. `findChildViewById` is generic, so the narrower local type needs no cast. The null check and `break missingId` path stay unchanged. The same mismatch appears in the group search, hot knowledge, reservation, knowledge class details, prescription, medical records search, friends and check-report bindings, so I'll fix them the same way. Callers that cast these fields probably still need a look. A test should inflate each layout, call `bind`, and check that the field is a non-null `XListView`.